The emulator test helper for opening a main-menu entry is flaky. Sometimes a screen the service's last reply brings up takes the soft key, so the menu never opens. The helper then crashes with an unclear null error instead of recovering. Tests that navigate via the main menu should pass reliably.

Right now `menu` waits for `MainCanvas.activeDialog` to be null, presses -6, and then iterates `getCurrentScreen().overlayItems`. If the key press didn't open the menu, that array is null and the loop dies with a NullPointerException. That hides the real cause. In `side`, the usual reason is a race: a screen brought up by the service's last answer appears after `tab("olaList")` and swallows the -6, so the contact list's menu never shows.

I'll make `menu` check for a null `overlayItems` and throw an IllegalStateException saying the menu did not open. I prefer that over a blind sleep or a longer wait, because it is an explicit signal. `side` can catch it and run `tab("olaList")` plus `menu(t().mainMenuText)` exactly once more before `pick(entry)`. One retry is enough for a single stray screen. A second failure still propagates, so a real breakage stays visible. Callers of `menu` other than `side` will now get the clearer exception instead of a null error. A test should pin down two cases: `side` succeeds when one interfering screen appears, and it fails loudly when the menu never opens.